When someone taps a job link on their device and it opens in the app, they land on the main screen and the job they tapped never shows. Job links resolve to the main activity, but nothing there acts on the link. A device job link should open the app on the job screen for that job, both on a fresh launch and when the app is already running. Links the job handling does not accept, such as ones without a numeric job id, should leave the app as it is. This matters because shared and search job links are a main entry point.

Today SeekMainActivity picks a tab from the launch extras made by createTabExtras, and its tab screens read their own extras (EXTRA_ROUTE, EXTRA_PROFILE_DEEPLINK_ROUTE, EXTRA_APPLICATION_DEEPLINK, EXTRA_INVALID_DEEPLINK) from the intent. When the manifest's link filters route a VIEW intent here, the intent's data URI is simply ignored. onNewIntent calls setIntent and selectTab(tabOf(intent), intent.extras), and nothing looks at the URI. So the link reaches the app and is dropped.

JobDetailsDeeplinkHandler already knows how to judge a job URI (canHandle) and how to build the intent for the job screen (createIntent), given the URI and IsFeatureToggleOn. I don't want to duplicate that parsing in the activity, so I'll inject IsFeatureToggleOn through Koin, as errorReporter is injected, and have a small openLink(intent) build the handler and start the activity it produces. I'll only act when the action is Intent.ACTION_VIEW and data is present, because tab launches carry extras, not link data, and should not be treated as links. If canHandle is false I do nothing, so the main screen stays as it is.

There are two entry paths. For a fresh start I call openLink from onCreate, but only when savedInstanceState is null. Otherwise a rotation or process restore would replay the same intent and open the job screen a second time. For an already running activity, onNewIntent gets the link, so it calls openLink after selecting the tab. I also pass the original intent to createIntent, because the handler probably uses it for context. The class comment should say that a device link opens its handler's screen.

The test should start from the device side. I'll build a VIEW intent with CATEGORY_BROWSABLE for a job URL and check that the package manager resolves it to SeekMainActivity. Then I'll launch SeekMainActivity with it and assert that the next started activity is JCJobDetailsActivity. Launching that intent should show the job's title, "Android Developer". Non-numeric ids and the wrong path segment should still be rejected by canHandle. The test hosts should match the manifest's filters, and I still need to check which hosts those filters declare.